The repository factories for delayed onboarding, DocumentScanModuleRepository_Factory among them, implement and accept a provider type named lk.a_2 whose meaning is unclear. Their injected sources and the factories themselves should use the standard javax.inject.Provider type instead. That makes them readable and lets them work with ordinary dependency-injection code.

Today DocumentScanModuleRepository_Factory implements lk.a_2, stores its database source in a field of that type, and takes an lk.a_2 both in its constructor and in the static create method. The class comment already describes it as building a repository from an injected source, fresh on each call, which is exactly the role of javax.inject.Provider. The unclear type name hides that role and ties callers to lk.a_2. I want to swap the import and the four type uses (implements clause, field, constructor parameter, create parameter) for Provider and leave the construction logic and the rotationIndex/rotationSeed counters alone.

The same holds for the sibling factories (IdScan, ProcessId, SelfieScan, FaceMatch, DelayedOnboarding), so I change them together for consistency. DelayedOnboardingRepository_Factory has two sources to retype. Anything that calls create or implements lk.a_2 still needs a look to confirm it passes a Provider. I keep raw Provider rather than adding generics, so the cast inside get() probably stays as is. A test should check that create with a Provider returns a factory whose get() yields a new repository on each call.